The DeviceManager factory and its neighbouring factories refer to the injection and networking types by short, unclear names such as a_2, e_2, d_2.b, a3.a_2 and f_2. Nobody can tell from reading them which is a provider, which is the factory interface, which is a lazy handle and which is the Volley request queue. Some factories already use the readable javax.inject, Dagger and Volley names, so the codebase is inconsistent. The factories should use the real library types throughout, with no change to argument order, to what gets built, or to which dependencies stay lazy.

Today this factory implements e_2 and holds nineteen fields typed a_2, one per dependency of DeviceManager. Its get() calls get() on fifteen of them and casts each result to the matching newInstance parameter. The remaining four sit at positions 7, 12, 13 and 18: appLauncherProvider, lazyHandleProvider, secondLazyHandleProvider and lastLazyHandleProvider. Those are wrapped with d_2.b and passed on as a3.a_2. The gcmClient argument is cast to com.android.volley.f_2. Every one of these names is opaque. Only the shape of get() makes it clear that a_2 acts as a provider, e_2 as the factory contract, d_2.b as something that turns a provider into a deferred handle, and f_2 as the request queue stored in volleyProvider.

The problem is readability and consistency, not behaviour. Other factories are being moved to javax.inject.Provider, Dagger's Factory and Volley's RequestQueue, and ViolationHistorySenderProvider and ViolationSenderProvider already declare Factory. Leaving this class on the old names would keep one of the most heavily wired factories the hardest to follow. So I am mapping a_2 to Provider, e_2 to Factory, a3.a_2 to Lazy, d_2.b to DoubleCheck.lazy and f_2 to RequestQueue. I will also update the two comments that name these types.

I am keeping this a pure type substitution. The constructor, create and newInstance stay strictly positional, and the doc comment already warns that serverUrl lands in sessionHolderProvider and gcmClient in volleyProvider. I am tempted to rename those parameters or reorder them, but I will leave them alone. Any reordering would have to be mirrored in four places and risks silently crossing two dependencies of compatible type. For the same reason the class keeps its current name, even though its javadoc describes it as the factory for DeviceManager.

The four lazy positions are the part most likely to go wrong. The get() comment already notes that switching one of them to a plain get() would no longer match its parameter type. It stays that way: DeviceManager still receives a Lazy, not a resolved object. Replacing d_2.b with DoubleCheck.lazy is only correct if d_2.b really was Dagger's memoizing lazy wrapper. Everything about its use suggests that, but I still need to check it. If it were some other kind of wrapper, DeviceManager's deferral or caching could change without any visible error.

This cannot stand alone. DeviceManager's constructor has to take Lazy and RequestQueue in the matching positions, or newInstance stops compiling. Every component that calls create needs to pass Provider instances. The sibling factories also move to RequestQueue and Provider: ServiceBundleFactory, ViolationHistorySenderProvider, ViolationSenderProvider and LocateDeviceAction_Factory. Since the casts are unchecked until runtime, the class bound to the queue has to actually be a RequestQueue, or get() fails with a ClassCastException.

A test should build the factory from stub providers that return distinct, recognisable objects. It should then confirm that get() produces a new DeviceManager on each call with every dependency in its expected slot, especially the queue arriving as gcmClient. It should also check that the four lazy providers are not invoked until their handle's get() is called, and are invoked at most once after that. A build of the full injection graph is the other real check, since most mistakes here show up as type mismatches.